The to-do screen's activity no longer builds. It calls methods on the event group wrapper and on the to-do list item that those classes do not provide. It also refers to a RecyclerView layout-params type by a name that does not resolve, and its refresh callback does not implement the method the callback interface expects.

The activity should compile again against the current bean, adapter and callback APIs. Day-view grouping, column placement, all-day detection and item rendering should work exactly as before. The same calls appear in the sibling calendar screen and event adapters, and those should line up too.

The activity groups the day's timed to-dos into EventWrapBean instances. It then chains each group's previous end time so the parent adapter can turn gaps into top margins. For groups of more than two events, it splits them into lines and marks each event with a column offset of 0 or -1. Every one of these steps goes through wrapper and item methods: tryAdd, setPreviousEndTime, getEndTime(long), getEvents, setColumn, overlaps. The item bindings call getTitle, getRemind and getNote, and isAllDay calls getStartTime. None of these line up with what EventWrapBean and ListBean actually expose. The two adapters cast to RecyclerView.q, a name whose meaning is unclear and that is not the LayoutParams type they need. CalendarRefreshCallBack declares a(), which is probably not what AppCallBack requires.

The cause is a naming mismatch, not a logic bug. The wrapper's methods are addIfInRange, setLastEndDate, clampEnd and getList. The item's methods are setMargin/getMargin, isTimeBefore, getTime3, getContent, getRemindId and getExtContents. The related adapters, EventItemAdapter and EventChildAdapter, and CheckOtherTodoActivity are moving to exactly these names in the same pass. They also take floorToTime, limitToEndTime and clampStart for the per-item pixel math. That tells me the bean API is the fixed point and the callers should follow it.

I could instead add alias methods on the beans, such as a tryAdd that forwards to addIfInRange. I'd rather not. It would leave two names for one behaviour on shared model classes, and the other screens are already adopting the bean names. Renaming at the call sites keeps one vocabulary across both calendar screens and both adapters. The cast becomes RecyclerView.LayoutParams, which has the height and setMargins members the code already uses. The callback method becomes refresh(). I still need to confirm that AppCallBack declares refresh() and that its caller invokes it, so the reload of event and month data fires.

The structure of the logic stays untouched. Groups are still chained from curDayStartTime, and each later group starts from the previous group's end, clamped with curDayEndTime. The line-splitting loop keeps the same shape, with the first two events opening lines and fallback to a new line at margin 0. The one spot I need to read carefully is the overlap test. The loop joins an existing line when the negated check on that line's last event is true, and the comment describes that as "doesn't overlap". I keep the negation as it is. I'll check what isTimeBefore actually compares so the comment and the placement stay consistent, since this decides whether events get stacked on top of each other.

In isAllDay, the start now comes from getTime3, which is an unclear name. I'll check that it holds the start date-time string, and the end still comes from getEndTime. The comment notes that a failed parse yields null and requireNonNull then throws. That behaviour is unchanged, and so is the threshold of curDayEndTime minus one minute. The all-day item binding now shows getContent. It hides the remind icon when getRemindId is 0 and hides the note icon when getExtContents is empty. That mirrors EventChildAdapter, so both paths render the same fields.

The first bar is that the module compiles with no unresolved symbols. Beyond that, a test should feed a day with overlapping and non-overlapping timed events and pin down several things. It should check which wrapper each event lands in. It should check that each wrapper's last end date equals curDayStartTime for the first wrapper and the clamped end of its predecessor for the rest. For a group of three or more, it should check the margin values and the refilled order. A separate case should check that an event running from at or before day start to within a minute of day end counts as all-day.